When the camera preview fails to start or restart, the error is silently dropped and the preview just stays blank. Nothing reaches the device log, which makes field failures impossible to diagnose. The failures should be recorded with their messages and stack traces.

Right now the surface callbacks in CameraPreview wrap setDisplayOrientation, setPreviewDisplay and startPreview in try blocks. The catch for IOException and the catch for generic Exception each build an error string and then throw it away. The later block that restarts the preview does the same. The comment above the preview call says outright that failures are swallowed. So when the camera is busy, released, or the holder is invalid, the user sees a blank surface and there is no trace anywhere.

I'll keep the existing control flow. The preview still stays blank on failure, and I'm not rethrowing from a surface callback, because that could crash the app. In each of the three catch blocks I'll pass the already-built message to Log.e, with a "CameraPreview" tag and the exception itself so the stack trace is kept. I'll also update the comment so it says failures are logged. The import for android.util.Log needs adding. A test could drive the callbacks with a camera that throws and assert that an error entry with that tag appears.